When two videos with the same file name sit in different folders, say Movies/Trip/clip.mp4 and DCIM/Camera/clip.mp4, hiding both does not keep them apart. Every hidden file goes into one flat hidden folder under its display name, so the second overwrites or clashes with the first, and unhiding gives back the wrong content or loses a video. Each hidden file should stay distinct, and unhiding should restore every file to its own folder with its own content.

Right now PathUtils.getRootPath checks that a path lies under the external storage root. If it does, it returns the single hidden folder from getHiddenFolder, ending with a separator; if not, it returns "". The hidden name is probably that folder plus the display name plus getHiddenSuffix, so two clip.mp4 files from different folders map to the same hidden path. That flat layout causes the collision. I could make names unique with a counter or a hash, but mirroring the file's own folder below the storage root inside the hidden folder keeps the change to this one method. It also keeps names readable and lets unhide work from the same layout. So getRootPath will strip the storage-root prefix, resolve the rest against getHiddenFolder, take the parent folder, create it with mkdirs, and return it with a trailing separator. Paths outside external storage still give "". The class comment needs to say the same thing.

In the existing hide test, the expected hidden file is now under the hidden folder at the media's relative path plus the suffix, not at its bare name. The `path` variable there is probably the storage-relative path given to addMedia. I will add a test that registers two clip.mp4 files in different folders, each with its own storage-relative path as content. It hides everything scanVideos returns with type 3, unhides everything loadByType(3) returns, and checks that each file reads back its own content. Whether the service's unhide or delete code relies on the old flat layout still needs a look.